In the cached tracks screen, the "no tracks" snackbar's duration is passed as the bare number -2. Readers cannot tell what that means without looking it up. The call should state its intent (stay visible until dismissed) in a readable way. The behaviour should stay the same.

When the track cache is empty, onEmptyTrackCaches hides the loading indicator and calls showSnack with the track_noTracks string, two null arguments, false, and -2 as the last argument. That last argument is probably the snackbar duration handed to the support library Snackbar. In that library -2 is the value of Snackbar.LENGTH_INDEFINITE, so the message stays on screen until dismissed. That is the right behaviour for an empty result, since the user should not miss it. The problem is only readability: a magic number hides that intent and could drift if someone assumes it is a custom value.

I will reference Snackbar.LENGTH_INDEFINITE directly and add the android.support.design.widget.Snackbar import. The compiled value is identical, so runtime behaviour does not change. Other showSnack callers elsewhere may use raw numbers too, and those still need a look. A test, if any, only needs to confirm the empty-cache path still shows an indefinite snackbar with track_noTracks.